The adapter setup for the project pager in the home view is duplicated: creating a PagerBaseAdapter2 and attaching it to the ViewPager2 happens in both the first-load branch and the reload branch. I want one copy of that setup, with no change in behaviour.

Today, when pagerBaseAdapter is null, the code builds a new PagerBaseAdapter2 from activity and mDataList. It sets horizontal orientation, calls setAdapter, and sets the offscreen page limit to mDataList.size(). Otherwise it builds and sets a fresh adapter in the same way. Both branches contain the same two statements. The only difference is that the first load also sets the orientation and the offscreen limit, which the comment says stays at the first page count. The adapter is always replaced because it keeps its fragments by position.

I keep the null check only for the one-time setup and move the construction and setAdapter after the if, so both paths share them. The order on first load changes a little: orientation and offscreen limit are now set before the adapter is attached. That should not change the result. A test should check three things. On the first load, the pager gets a new adapter, horizontal orientation, and a limit equal to the initial list size. On a reload, it gets a new adapter instance and the limit stays unchanged.